In the player's message handler, a `what` of 4 is handled by two separate checks in a row, each with its own comment. This makes it look as if the two cases could differ. The code should read as one case with a single explanation, and its behaviour should not change.

Right now `handleMessage` first tests for `msg.what == 4` together with `!activity.wasResumed`. In that case it runs `CTrackInfo.noOp()` and clears `skipAutoPlay` when `trackInfo.m_iTrackId` is -5. It then calls `restorePlayback()`, sets `wasResumed` and returns. A second `msg.what == 4` check follows and only returns. So every `what` of 4 ends before the command lookup through `getData().getInt("msg")`, and only the first one after resume does any work. Splitting this across two branches hides that, and the explanation is split between two comments, one above each check.

I'll keep a single `what == 4` branch with the `wasResumed` test nested inside it and one return at the end. I'll also merge the two comments into one. The order of the side effects stays the same, and `wasResumed` is still set only after `restorePlayback()`. A test should check three things. The first `what` of 4 restores playback once and sets `wasResumed`. A repeat does nothing. Neither reaches the command dispatch.